The search tab debounces search queries on a scheduler taken from our own SchedulerPool wrapper. The app is moving off these wrappers onto RxJava's standard schedulers, so this debounce should run on RxJava's computation scheduler. Behaviour should stay the same, with one fewer dependency on the pool.

Today the search tab takes SearchQueryEvent items from EventBusProvider.bus and debounces them by 500 ms. The timer for that debounce runs on SchedulerPool.computation. After the debounce, the events go through the filter and switch functions that feed the adapter. Other places are dropping their custom scheduler handles in favour of io.reactivex.schedulers.Schedulers; the nudge worker now uses Schedulers.computation() instead of SchedulerProvider. This fragment is one more use of the pool that should move over.

The smallest change is to pass Schedulers.computation() into debounce and import Schedulers. The 500 ms window and the rest of the chain stay as they are. Anything downstream that touches the adapter presumably still has its own hop to the main thread; that is worth a quick check, since the debounce output arrives on a computation thread in both cases. A test should confirm that fast queries collapse into one emission after 500 ms and that a later query restarts the window. Injecting a TestScheduler would make that check deterministic.